The integer parameter in FullSpecGroupLayout's setTitle and addItem, and in FullSpecItemLayout's setData, is called resName. It actually holds a string resource ID, so the name misleads anyone reading or calling these methods. It should be renamed so it plainly says it is a resource ID, with no change in behavior.

Right now setTitle(int resName) resolves the value through getResources().getString. addItem(int resName, String content) skips null or empty content, increments itemCount, and passes the value to FullSpecItemLayout.setData, where tvTitle.setText resolves it to the localized label. Nothing in this path treats the integer as a name. It is a resource ID throughout, and the comment in setData already says so. The name resName suggests a string key, which could tempt a caller to expect a lookup by name.

I'll rename the parameter to resId in all three methods and update the comment in setData to match. That keeps the naming consistent across the two classes. Since this is a rename of parameters only, the signatures and call sites don't change. The empty-content skip and the count logic stay as they are. No new test is needed. Existing behavior, such as empty content not raising itemCount, should simply keep passing.